Tapping the call icon on the order screen or the trace screen starts a direct phone call even when the app lacks the CALL_PHONE permission. On current Android versions that probably fails or crashes instead of asking the user. When the permission is missing, the tap should ask for it, and a tap after it is granted should call the driver.

There is a second problem on the order screen. If the driver picks the parcel up before the sender's cancel reaches the server, the server refuses the cancel with "司机已取件，订单不能取消". After that the screen stops reacting to push messages and never shows that the parcel is being carried.

In both PlaceOrderActivity and TraceOrderActivity, the call handlers build an ACTION_CALL intent with "tel:" and the phone number and start it straight away. The only guard is a check that the number is not empty. PlaceOrderActivity has two of these handlers: call(), which depends on orderType, and callSender(). Both assume CALL_PHONE is already granted, and the comment on call() says the permission is needed but nothing checks for it. Every call() and callSender() therefore needs a check with ContextCompat.checkSelfPermission. When the permission is missing, the handler calls ActivityCompat.requestPermissions for CALL_PHONE and returns.

I keep it to "ask now, call on the next tap". The other choice is to resume the call from onRequestPermissionsResult. That would mean remembering which number was wanted, and for orderType it would repeat the branching that call() already does. The next-tap behaviour is simpler, matches what I'll put in the comments, and is easy to test. PlaceOrderActivity already has one request code, COUPON_REQUEST_CODE, so it gets its own code for the permission request to keep them apart.

On the cancel path, the handleResponse for the cancel request re-enables postBtn. It probably never clears `requesting` when the server refuses, and that flag seems to be what blocks reloads when a MESSAGE_KEY broadcast arrives. Setting `requesting = false` at the start of handleResponse covers the refused case as well as success. I still need to confirm how the other response paths use the flag.

In OrderScreenTest, the existing J68 tap should now produce a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS", and the last requested permission should be CALL_PHONE. After I grant the permission through the shadow application, a second tap should produce ACTION_CALL with "tel:" plus the driver's mobile. A new test does the same on the trace screen. It releases an order, moves it to status 8, opens it, taps trace_order, builds TraceOrderActivity from the started intent, and repeats the deny-then-grant sequence.

For the cancel race, I release another order and open it. The driver moves it to 8 before the sender's cancel arrives. I then tap post_btn, press the negative dialog button, and wait for the refusal toast. After that a MESSAGE_KEY broadcast must reload the order to status 8. The test asserts that carrying_layout is shown and that the activity is not finishing.